The date settings listeners do not agree on where the shared date pieces live on the settings activity. Each listener calls the separator, weekday, day, month number, month name, year, assembled custom date and preview text by its own name, so they cannot reliably read what another listener wrote. Changing the separator should rebuild the preview from the same pieces the style dialog and style radio buttons prepared. All date listeners should point at one common set of activity fields, with every visible result kept exactly as it is.

Today this separator listener saves the chosen separator, then re-reads the "separatorDate" preference. It updates the label text and stores the separator in activity.dateSeparator. For date styles 1 to 7 it joins dayOfWeek, dayOfMonth, monthNumber, monthName and year into customDate, using that separator between the numeric or month parts. It then sets dateText to the supplied DateFormat output when "dateStyle" is 0, or to customDate otherwise, and shows it. Any style outside 0 to 7 leaves customDate as it was.

The trouble is naming, not the logic. The sibling listeners fill the same pieces under different names. The style dialog uses separator, dayName, dayNumber and monthName. The radio listener uses dayPart, weekdayPart and yearPart. The zero-padding listener uses dayText and monthText. The activity is being moved to one shared set of numbered fields: extraString1 for the separator, extraString2 for the weekday prefix, extraString3 for the day, extraString4 for the month number, extraString5 for the month name, extraString6 for the year, extraString7 for the assembled custom date and extraString8 for the displayed text. The old names probably stop resolving once that happens, so every listener has to point at the new fields.

I am choosing a straight rename over moving the seven-way assembly into a shared helper. The same switch is repeated in this listener, the radio-button listener and the check listener, so a helper is tempting. But this task only needs the names to agree, and merging the code would widen the change and risk reordering parts. So I keep each case's part order and separator placement exactly. The mapping has to be applied with care. Case 5 puts the year first and the day last. Cases 6 and 7 use the month name in place of the month number. Cases 3, 4, 6 and 7 put the weekday first with no separator after it, because its trailing " - " is part of the value itself.

The other files need the same treatment. The style dialog must read activity.dateSeparators rather than separators, and use the renamed day and month formatters. The radio listener and the zero-padding listener need the same field mapping, and the rest of the settings code probably needs a look for leftover old names. The comments here still speak of customDate and dayOfWeek, which I should update so they match the new fields.

A test should set each "dateStyle" value from 0 to 7 with known parts and a chosen separator. It should check that the displayed string matches the old output exactly, for example day, separator, month, separator, year for style 1. Style 0 should ignore the separator. A style value outside that range should leave the previous custom date untouched.